The app's sticker storage is reached through a global field named `adStore`, yet it holds sticker packs, downloaded-pack flags and cached stickers rather than anything about ads. Anyone reading the sticker picker, the sticker store screen or the tests is misled into thinking stickers live in an ad-related store. The shared handle should get a name that says it is the app's local database, and every caller should use that name. This matters for readability and for keeping future sticker work out of ad code.

Today the sticker picker reads and writes sticker data through `Global.adStore`. It calls `getStickers` with the numeric pack id parsed from `AppConfig.packId`, `getDownloadedStickerPacks` when building the pack strip (guarded by a null check on the field), and `saveSticker` for each sticker in a fetched page. The store screen uses `getFreeStickerPacks` and `markStickerPackDownloaded` on the same field, and both the picker and store tests assert against it. None of these calls touch ads. The field name is misleading, and the class comment repeats the error.

I will rename the field on `Global` to `database` and update every call site. I am not wrapping or moving the storage. A rename keeps the behavior the same: the same methods with the same arguments, the same null guard in `loadStickerPacks`, and the same caching of each sticker under the current pack id. Adding a second alias alongside the old name would leave two names for one object, which is worse than the current state. The comments that mention the field, the class description and the `loadStickerPacks` note also need the new name so they stay accurate.

Besides this activity, the store activity, `StickerPickerTest`, `StickerStoreTest` and the declaration on `Global` must change together, or the build breaks. Wherever the field is assigned at startup also needs a look. I will search the project for any leftover `adStore` reference, including in comments. No new test is needed. The existing tests already check page counts, cached sticker ids and downloaded-pack lists through the field, so once they compile and pass against the new name, the rename is covered.